The SDK tests hand-build the back end's config JSON in several places: the shared start-up, the remote-config test and the other-api-key inbox test. Each copy repeats the same long string with small variations, which makes the copies easy to get wrong and tedious to keep in step. One shared way to produce that config is wanted, varying only the api key and an optional routing URL.

Today startBackEnd in SdkTestSupport concatenates the config JSON inline: apiKey, accountToken, apiHost from backEnd.host(), plus a google projectId. RemoteConfigTest writes nearly the same string but adds globalRoutingUrl from backEnd.routingUrl(). MessageCenterOtherKeyTest writes it again with the api key swapped for "XYZ789_android". Escaping all those quotes by hand three times is where mistakes creep in, and any new field would have to be added everywhere.

I'll add a static config(backEnd, apiKey, globalRoutingUrl) helper next to startBackEnd. It keeps TOKEN and the projectId fixed, and it writes the globalRoutingUrl entry only when the URL is non-null, so a null URL gives the same JSON startBackEnd builds now. I prefer passing the key and URL as plain parameters over a builder, because only these two things vary across the callers. startBackEnd and both tests then call it. The routing test should still see the URL persisted, and the other-key test should still see the key switch. Both tests reach config probably through BackEndTestBase or a static import, which still needs a look.